The model classes in app.model, such as MakerInfo, build equals, hashCode and toString through an unclear helper named K7 with single-letter methods. Nobody can tell what g, s or f do, and the code is hard to review or trust. These methods should use a well-known, readable library API and keep comparing and hashing the same fields.

Today MakerInfo.equals creates a K7.a_2, chains g(...) over syasyuId, syasyuName, makerId, totalResultsAvailable and catalogImg, and finishes with s(). hashCode does the same through K7.b_2, and toString hands this to K7.d_2.f. The call pattern matches Apache Commons Lang's EqualsBuilder, HashCodeBuilder and reflective ToStringBuilder, but the names say nothing. I'll switch to org.apache.commons.lang3.builder and use append/isEquals, append/toHashCode and ToStringBuilder.reflectionToString. The five fields and their order stay as they are, so equality keeps its meaning.

I could write Objects.equals and Objects.hash by hand, but the same swap is happening across BikeItem, BodyTypeList, SelectOption, ListChoice, CarsNumberResponse and other model classes. Using the builders means one mechanical change everywhere. The build probably needs commons-lang3 on the classpath, which I still need to confirm. Null fields are fine because EqualsBuilder handles nulls. Numeric hash values may differ from before, which only matters if some hash is stored somewhere. reflectionToString also prints non-equality fields such as the selected state, which is fine for debugging. A test should show that two MakerInfo objects with the same five fields are equal and hash the same even when isSelected differs, that changing any one field breaks equality, and that toString names the class.